BoxParser.parseMetadata currently hands back its own MetadataTable wrapper for the 'Emji'/'emji' entry of a font's 'meta' table. The rest of the emoji handling expects androidx.emoji2's flatbuffer MetadataList. Callers therefore cannot use the parsed result directly. parseMetadata should return that MetadataList, placed at the same position in the buffer, so the parsed metadata plugs straight into the emoji2 code.

Right now parseMetadata duplicates the caller's buffer and walks the table directory to reach the 'meta' table. When it finds a 'Emji' or 'emji' entry tag (1164798569L or 1701669481L), it builds a MetadataTable. It switches the duplicate to little-endian and attaches the table at the entry start plus the first little-endian int read there. So an entry at 200 holding 12 attaches at 212. The only problem is the type of the result. MetadataTable is our own wrapper, while the rest of the emoji code works with androidx.emoji2.text.flatbuffer.MetadataList. I'll switch the return type and the local to MetadataList and import it. Its initializer is __init(int, ByteBuffer), and I'll call it with the same computed position and the same duplicate.

I'm changing the type itself rather than converting a MetadataTable afterwards, because an extra copy gains nothing when the offset arithmetic is identical. The duplicate still keeps the caller's buffer position and order untouched. The IOException path when either table or entry is missing stays as it is. Every caller of parseMetadata, and whatever still uses MetadataTable, needs a look so they accept MetadataList. Probably MetadataTable can then go. A test should check three things. First, that a font with an 'Emji' entry gives a MetadataList attached at entry offset plus the stored int. Second, that lowercase 'emji' works too. Third, that the caller's buffer position and byte order are unchanged afterwards.